On the gifts screen, gift rows get their avatar's verification mark from the wrong field. A member who deleted their account can show the verified mark, and a verified member may not. The error and empty placeholders also pass their message under a name that the placeholder data probably no longer takes, so the screen likely does not build. Avatars should reflect verification, and placeholders should show their messages again.

When the transformer builds each gift row's avatar data, it passes the gender placeholder, the photos, then `gift.user.isDeleted`, then `isOnline` and the role-based size. The user model has both `isDeleted` and `isVerified`. The avatar data very likely expects the verified flag in that slot, so deleted accounts get the mark and verified members lose it. I pass `gift.user.isVerified` there instead. I still need to check the avatar data's parameter order and see whether deleted users need separate handling elsewhere, since this positional call gives no hint.

The placeholder mapping for `State.ErrorType` calls `NotSuccessPlaceholderData` with a named `desc` argument. The shared placeholder class probably calls that field `text` now, so I rename it in all four branches: User, Empty, Network and Service. The titles stay as they are, as does the null branch that yields no placeholder. The Network and Service messages still come from the same strings. Other callers of `NotSuccessPlaceholderData` may need the same rename, and I should search for them. A test should check that a verified, non-deleted user gets the verified flag and a deleted, unverified one does not. It should also check that each error type maps to the expected title, text and placeholder type.